BeautyActivity and ImageBeautyActivity each carry their own copy of the same Glide call. It loads the picture at a given path at a size of about 1080, then stores it as the source bitmap and shows it in the preview. If the two copies drift apart, the two beauty screens could start loading images differently. There should be one shared way to load the source image, and both screens should keep behaving as they do now.

Today both activities build the request in initView. Each call is Glide.with(this).asBitmap().load(path).override(1080) into an anonymous CustomTarget. In onResourceReady it sets srcBitmap and calls binding.ivImg.setImageBitmap, and onLoadCleared is empty. The only difference between the two is the intent key: "path" in BeautyActivity and "INTENT_KEY_IMG_PATH" in ImageBeautyActivity.

I'll move the Glide part into a package-private static helper in ImageBeautyActivity. It takes the activity, the path and a Consumer<Bitmap>. Each screen passes a lambda that does its own field and view updates. A static helper fits better than a shared base class. Both screens already extend BaseActivity with different generic bindings, and srcBitmap and binding belong to each class, so a callback is the smallest shared surface. BeautyActivity then no longer needs the Glide, CustomTarget, Transition, Drawable and NonNull imports. ImageBeautyActivity needs androidx.core.util.Consumer.

Behaviour should not change. The override size, the asBitmap decode and the empty onLoadCleared all stay as they are, and Glide is still tied to the calling activity's lifecycle. A test should check that both screens still get a bitmap of at most about 1080 pixels into srcBitmap and ivImg. It should also confirm that a failed load leaves srcBitmap null, as it does now.